In the prefetchResource path, the value that stands in for the caller's "from" is held in a local named `from2`. That name says nothing about what the value is: the caller's source, or the prefetchResourceApi request type when the source is empty or null. The same value is passed to both manifest download calls and to the direct resource prefetch. A reader therefore has to look back at its definition to know which source is being sent. I'd like the local renamed so its meaning is clear. Behaviour must not change at all.

Right now prefetchResource defines a final local, `from2`, from `from`. When `TextUtils.isEmpty(from)` is true it becomes `RequestType.prefetchResourceApi.name()`; otherwise it is `from` unchanged. The comment above says this keeps every download tagged with a source. The local is then used in three places inside the async body. The first is `syncDownloadAndCacheManifest` under `forceUpdate`. The second is the same call in the `manifestModel == null && !forceUpdate` fallback. The third is `PrefetchResourceManager.resourcesPrefetchDirect`. The trouble is only the name. `from2` reads like a second, separate parameter, not the resolved form of `from`. Because the raw `from` is still in scope, a later edit could easily pass the wrong one.

I'm going with `resolvedFrom`. It says the value is `from` after the empty-or-null fallback is applied. I considered reassigning `from` directly, which would avoid a second name. That doesn't fit here: the lambda or anonymous class captures the value, so it has to be final or effectively final, and that is probably why a separate final local exists at all. Another option was to inline the ternary at each use, but that would repeat the fallback logic three times. A single well-named final local stays the simplest choice.

All three uses inside the closure must switch to the new name, and no reference to `from2` may remain anywhere in the method. The declaration keeps the same expression, so behaviour stays identical, including when `from` is null or the empty string. No other file changes. A test should still check that an empty or null `from` makes `syncDownloadAndCacheManifest` receive `prefetchResourceApi`, and that a non-empty `from` is passed through unchanged. That holds on both the forceUpdate and the non-forceUpdate paths, and for the `resourcesPrefetchDirect` call as well.